The expense editor test selects the expense account with a single pick, so the search in the account picker is never tested. The account list needs to react to a typed search. A query that matches nothing should clear the list and tell the user "No accounts match your search". A query that matches should bring the right account back so it can be chosen. This behaviour should be covered so it cannot break unnoticed.

At present the test for filling in an expense taps the expense account field and calls the pick helper on AccountPickerActivity with "449 - Motor Vehicle Expenses". That proves the account can be chosen. It never touches the picker's search box, so a filter that lets everything through, or a list that goes blank with no message, would still pass. I want the same editing flow to drive the search. I'm writing it inline rather than in a new helper, because only this step needs it and the other picks can stay as they are.

I'll use started to get the request and the picker activity. Then I'll take the SearchView from the R.id.action_search menu item through the shadow's options menu and set a query that matches nothing. The test should wait for "No accounts match your search" to appear, and assertNull should confirm that the Motor Vehicle row is gone, not merely pushed below the message. Next I'll set the query to "motor" and wait for the row to return. Clicking its clickable parent and calling finish should return the result to the editor, so the tax-rate and tracking steps that follow still run on a chosen account. Searching for "motor" in lower case probably means the filter ignores case; I should check that in the picker. Filtering may also happen after a delay, which is why the test waits with waitFor instead of checking straight away.